The progress view's method that toggles pause is called `setPlaying`, but its argument means "paused". Calls like `setPlaying(true)` read as "start playing" while they actually pause, and the dispatcher comment has states 2 and 3 backwards. Callers and readers need names and comments that match the behaviour.

In `ConsumerDispatcher`, case 3 reads the `PlayerStateEvent` state. State 2 calls `setPlaying(false)` and state 3 calls `setPlaying(true)`. The method's parameter is named `paused`, and its doc says it restamps the elapsed timestamp when going from paused to playing. So state 2 resumes playback and state 3 pauses, which is the opposite of what the comment says. The behaviour is correct; the method name and the comment are what mislead.

I am renaming the method to `setPaused` so the name matches its parameter. Flipping the argument values would also fit the old name, but that would touch the logic and the restamping path for no gain. I will update the comment to say state 2 plays and state 3 pauses. Any other state still returns early and leaves the flag unchanged. The test caller has to switch to the new name. It should check that `setPaused(false)` on a paused state clears `isPaused` and restamps `currentElapsedTimestampMs` to the current time, so the paused interval is not counted as played.